The switch-based runnable that dispatches posted work by case number no longer builds against the rest of the project. Several cases cast their target to types, or call members, that do not exist under those names, and some carry names whose meaning is unclear. It has to compile again, and each case needs to reach the real library or app behaviour it stands for. Examples are the toolbar menu refresh, the DASH manifest reprocessing, the popup state sync, the edit-text relayout and the city list refresh. Queued UI and playback work depends on these cases.

Right now each case casts `this.target` and calls something on it. Many of those names don't line up with the library or app classes they point to. Case 1 calls `while__2()` on an androidx `Toolbar`. Case 4 reads a static `DashMediaSource.runner` and calls `module(false)`. Case 17 touches a field `native__2` on `TextInputLayout`. Case 22 declares the player as an `ExoController`. What those names mean is unclear, and they don't match the current API, so I am retargeting each case to a member that actually exists. The companion dispatchers (`DispatchRunnable3`, `DispatchRunnable6`, `TaskRunnable2`) get the same treatment, so I keep the naming consistent with them.

Most cases map to public API directly. The `Toolbar` case becomes `invalidateMenu()`. The `TextInputLayout` case relayouts `getEditText()`. The players case types `exo` as the media3 `ExoPlayer`. Case 16 uses `FocusState` with `textView`, `setEnabled` and `active`. Case 16 has to keep its rule that the end-icon state and the flag both take the same `isPopupShowing` value, so I read it once and assign it to both. DASH is the awkward one: `processManifest(boolean)` is private in media3, so a direct call won't compile. I'll go through the project's `LibraryCalls.invoke` helper with an explicit `boolean.class` signature, the same way the SmoothStreaming case in `DispatchRunnable3` reaches `startLoadingManifest`. Copying media3 internals or subclassing the source would be far more invasive than that.

Some cases also change their target type. Case 12 becomes `SignalHost`, case 15 `PanelController`, case 26 `CityPickerDialog.CityAdapter` calling `notifyDataSetChanged()`, and case 27 `RecyclerDialogPresenter`. Case 27 now scrolls a `CustomRecyclerView` to `adapter.getSelect()`. This only works if whoever posts these runnables passes objects of those types for those tags, so I still need to check the construction sites. A mismatch would fail at runtime as a `ClassCastException`, not at compile time. The unused `int i` reads stay as plain reads, now of `TaskUtils.taskValue`.

Edge cases. `getEditText()` can return null, and the old field access gave no more protection than that, so a layout without an edit text would throw there. I should check whether that can happen where case 17 is posted. For the reflective DASH call, I need to look at how `LibraryCalls.invoke` handles a missing method or a thrown exception. If media3 renames `processManifest`, the failure moves from compile time to runtime. Case 12 keeps its `NullChecks.checkParameter(..., "this$0")` guard before firing the signal.

A test should post each affected tag with a target of the expected type and verify the matching call. The toolbar menu should be invalidated. Case 4 should reach `processManifest` with `false` exactly once. Case 16 should leave `active` equal to the popup-showing state and call `setEnabled` with that same value. Case 26 should notify the city adapter. Case 27 should scroll to the adapter's selected index. A second test should confirm that a failing reflective call behaves in the way the helper promises.